The spell checker wrapper, and a few neighbouring helpers, carry leftover debugging and dead code. It prints an arbitrary cookie map entry to stdout at start-up and branches on the language to build the same locale either way. It logs null checks that change nothing, and it has calls whose results are thrown away plus an empty loop. I want this noise gone so the code reads plainly, with spell-check behaviour left exactly as it is.

In the setup path the code reads `cookieMap.get(1)` into a local and prints it with `System.out.println`. It then declares a `Locale` and assigns it inside an `if (m_isoLang.equals("en"))`, but both branches do `new Locale(isoLang)`, so the condition has no effect. I can collapse this to a single `Locale locale = new Locale(isoLang)` followed by the existing `Locale.setDefault(locale)`. When a request is sent, the code logs when `spellCheckSession` or `getSuggestions` is null and then goes on to call `spellCheckSession.getSentenceSuggestions` anyway. Those checks guard nothing and only add log lines, so dropping them changes no control flow. In the result handler, a bare `sentenceSuggestionsInfo.getSuggestionsCount()` call discards its result, and an empty `for` over `suggestionsMaxCount` does nothing. Both can go; the real loop that uses the count stays.

The one thing to be careful about is side effects. A map `get` and a count getter probably have none, and the only visible behaviour lost is the stdout print and the debug logs. The same kind of pass applies to the file helper's unused path locals and empty `finally` blocks. It also covers the voice copy's stray folder lookup, the zip export's discarded `getName()`, and the asset copy's redundant `-1` check inside a loop already bounded by `0 <=`. There is no new behaviour to test. A quick check that a known misspelled word still gets a suggestion and a correct word still comes back recognised should do, under both an English and a non-English `isoLang`.